On the "more services" screen, choosing the notice (tongzhi), bmdp or wyfw tile puts the checkmark on the zjsb tile and leaves the chosen tile unmarked. Each of these tiles should show its own checkmark so users can see what they actually picked.

In ServiceMoreActivity, getCornerView(code) starts from iv_corner_zjsb as the default and replaces it only for codes that have a case in its switch. tongzhi, bmdp and wyfw have no case, so they fall through to the zjsb corner. The existing comment even records this behaviour. That is why selecting one of them updates the wrong ImageView. The fix is to give each of those three codes its own case returning iv_corner_tongzhi, iv_corner_bmdp and iv_corner_wyfw, each ending with break like the others. I probably need to confirm those fields are bound in this activity. The zjsb fallback stays for any other unknown code, and I'll shorten the comment so it no longer claims these codes are misrouted.

A Robolectric test should open the activity, enter edit mode through rl_module_1, then click rl_tongzhi. It should assert that iv_corner_tongzhi shows checked_alt and that iv_corner_zjsb still shows uncheck_alt.